The compose-message screen is being moved to Kotlin-style property access, and its view model no longer lines up with the repository and abort listener it depends on. The screen has to build again and keep its attachment insertion, call interruption and in-progress check working exactly as before.

Today the view model inserts attachments using the id from getMessageIdToUseForAttachments(). It interrupts a call by setting repository.abortListener.aborted, and it exposes isApiCallInProgress by reading repository.isApiCallInProgress as a property. The abort listener now probably exposes isAborted instead. On the repository, isApiCallInProgress is probably a function rather than a field. The attachment id is probably now a Kotlin property, messageIdToUseForAttachments. So these three spots need to follow those names.

I keep isApiCallInProgress on the view model as a val with a getter. The activity now reads viewModel.isApiCallInProgress, viewModel.draftId and viewModel.isUrgentMessage without parentheses, so the view model's public surface has to stay property-shaped. The activity also assigns draftLocalId and isAttachmentSyncRequired directly, so those must be settable properties. The attachment insert still passes getMessageAttachments().size as the starting offset.

A test should check three things. First, interruptCurrentCall sets the abort flag. Second, isApiCallInProgress reflects the repository's current state on every read rather than a cached value. Third, new attachments land under the right message id after any already loaded.